The older background upload service no longer builds against the shared library modules. The OSS upload callbacks it implements, the upload view contract, the application's project flag, and the cache, file and toast helpers it uses have all moved or changed shape. It still relies on app-local helpers that the rest of the code has stopped using. We want it to compile and behave as before. Video diaries should upload in the background, get a cover frame, publish, and resume per user after a restart. Users rely on queued uploads surviving restarts, so the saved queues must keep loading.

Today BackGroundUploadService implements AybOssService's callback interface and the UploadContract view. It uses ACache to persist the upload map, the diary queue and the waiting queue. Each is keyed by a name plus "_" plus the current user id. It saves the cover frame through MyFileUtils.saveBitmap, toasts with ToastUtils.shortToast(this, ...), and reads ZalveRioApplication.isCompleteProject as a field before reporting failures to Umeng. Every one of these touch points no longer matches what the libraries offer, so the service fails to compile.

The callback methods carry @Override, so their signatures have to match the interface exactly. updateProgress, uploadComplete and getCredentialFail now probably carry the local file path as an extra String. I'll add that parameter to each. This service drives one upload at a time and already knows its current file, so I can ignore the new argument. Progress still goes straight to mUploadServiceCallBack, and completion still removes the object key from mOSSUploadMap. The view contract probably now requires a loading-dialog method taking a message. A background service has no dialog to show, so an empty override is right, the same as the other no-op view methods here.

For persistence I'll switch from ACache to CacheUtils, using the same get(context, name) and put/getAsObject calls on the same mCacheFileName. I'll keep every key unchanged, including the user-id suffix, so each user's queues still save and restore separately. One open point still needs checking. Queues written by ACache before an upgrade are only recovered if CacheUtils stores entries in the same directory and format. If it doesn't, pending uploads from the old version are silently dropped. I'd rather confirm that than add a migration speculatively. The save path writes the OSS_UPLOAD_SERVICE_STATUS flag first, and that ordering stays as it is.

The cover frame goes through FileUtils.saveBitmap, which takes a directory, so I'll pass "/ayb/image". I need to confirm that is where MyFileUtils wrote. The empty-path branch still publishes without a cover, so a failed save is handled either way. The Umeng reports keep their messages, but the project check becomes a call to isCompleteProject(). The success toast moves to ToastUtils.showShort with the same text, and it no longer needs a context.

Some supporting pieces go outside this file, but only as thin compatibility shims so the service can keep its existing calls. UploadDiaryParam gains the getter names this service reads, mapped onto its current fields. AudioInfoHelper gains a publishContent overload without the first, second and baby ids and without topics, which forwards nulls. UploadPresenter's upload goes through MultipartBuilder.getInstance(). SchoolApiWrapper gets uploadVideoCover, which delegates to the content API wrapper. Adding these shims is cheaper and less risky than rewriting the old service around the newer APIs. It also doesn't touch the newer service; the getter comment names the older service's package, com.zalverio.service.

Tests should pin down three things. First, a saved queue round-trips through CacheUtils under the user-suffixed key, and a different user id sees nothing. Second, uploadComplete removes the object from the map and forwards completion, whatever local file is passed. Third, the failure path calls uploadNextTask and only reports to Umeng when isCompleteProject() returns true. A compile check of the service against the current interfaces covers the rest.